The web-view JS handlers fail to compile against the renamed activity and player APIs. The course-search handler still calls the old entry points for opening course search and the course info screen. It needs updating so that search, and opening the picked course, keep working.

GoToCourseSearchAction builds its search intent through CourseSearchActivity.newIntent and, on a RESULT_OK result carrying a "courseCode" extra, opens HorizontalCourseInfoActivity through its launcher object. The companion APIs of those activities are being renamed across the project. Other handlers are moving the same way: PlayerUtils.playLessons, the new PlayLesson field names, CourseRecommendActivity.start, ContactTeacherHelper.show. So these two call sites probably no longer resolve. I switch them to CourseSearchActivity.createIntent and HorizontalCourseInfoActivity.launch rather than adding compatibility wrappers, so the code keeps a single entry point.

Behaviour must not change. Missing subjectName and gradeName still become empty strings. overridePendingTransition still follows the launch directly. A non-OK result or a null courseCode still does nothing. I still need to check that createIntent keeps the same parameter order and that launch accepts the host and a Course. A test should pin down that an OK result carrying "courseCode" opens the course info screen with that code, and that a cancelled or empty result opens nothing.